The activities are cluttered with throwaway locals. Some are `val intent = intent` copies that shadow the activity's own `intent`. Others are numbered holders like `intent9`, `intent10` and `intent11` that exist only to be passed straight to `startActivity`. This makes the login screen and its neighbours harder to read and review. The code should be tidied so each navigation reads directly, with no change to which screen opens or what the login banner shows.

In `LoginActivity.onCreate`, `val intent = intent` rebinds the property to a local of the same name, and nothing else happens to it before `getStringExtra("New")` reads the banner extra. The login success path, the signup link and the forgot link each build an `Intent` into a numbered local and pass it to `startActivity` on the next line. None of these locals is reused, so they add names without meaning. Reading `intent` directly and passing each `Intent(applicationContext, X::class.java)` inline keeps the behaviour identical. That includes the success path, where the session is still written through `session!!.setId` before `MainActivity` starts.

I'm inlining rather than giving the locals better names. Each value is used exactly once, right where it is built, so a name adds nothing. The same pattern appears in `OrderComplete`, `MyAccount` and `MainActivity`, so I'll clean those in the same pass. In `SingleImageView` a local `intent` actually holds the image URL string, so there I'll rename it to `imageUrl` rather than inline it. These are pure refactors. A quick manual check should confirm that each tap still opens the same activity, and that a missing, "1" or "2" value for the "New" extra still gives no banner, the log-in banner or the emailed-link banner respectively.